The level-result dialog shows times with three digits after the comma: 3.05 seconds reads "3,005 s." and larger fractions also get an extra leading zero. Times should always show whole seconds plus exactly two digits of hundredths, e.g. "3,06 s." for 3.0625.

In formatSeconds, the fractional part becomes centi, which is probably a hundredths value that should lie in 0 to 99. The padding is written as if centi could reach three digits: values under 10 get "00" and values under 100 get "0". Since centi is always under 100, every value gets at least one extra zero. 5 becomes "005" and 50 becomes "050". The doc comment even presents "3,005 s." as intended. The fix is to pad a single "0" only when centi is under 10, and to drop the under-100 branch. I prefer this to reworking how centi is computed, because the digits are right and only the padding is wrong.

I will rewrite the doc comment to describe two digits, using 3.0625 becoming "3,06 s." as the example. That matches the digits being cut off rather than rounded, which I should confirm against how centi is derived. The edge cases are centi of 0, which should give ",00", 9 and 10. A test should set the level time to 3.0625, win, and check that the result dialog's time label reads exactly "3,06 s.".